The book-recommendation popup and the reader talk through a handler message whose type is the bare number 10000031, hard-coded on both sides. Nothing ties the two together, so a typo or a later renumbering would silently break switching to a recommended book. The message type should have one shared definition that both sides use.

Right now RecommendBookPopUp builds a Message, puts the chosen TagBooksInfo in obj, sets what to the literal 10000031 and sends it to the callback handler. ReadActivity's handler matches on case 10000031 and switches to that book's last-read chapter. Even the comment in the popup repeats the number. The only link between sender and receiver is that both happen to type the same digits, and nothing in the code says what the value means.

I'll give it a named entry in the existing Constant utility class, Msg_BookAndChapter_Update, and use it in both places. I'm not using a local static in either class, because then the other side would still depend on a copy. The entry has to be a compile-time constant so it still works as a switch case label in ReadActivity. I'll keep it at 10000031 so behaviour doesn't change. Before settling the value, I should check that no other message in Constant already uses it. The comment gets updated to name the constant. A test should pin down that the popup's message carries this what value and the TagBooksInfo in obj, and that ReadActivity's handler acts on it.